If an earlier Mazu SDK install is interrupted, the copied zip can be left in the plugin directory. Every later install then reports success and skips the work, even though the SDK was never installed. A retry should actually install unless the SDK is really present.

Right now the executor builds copyPath from the SDK directory plus the plugin version and "_mazusdk.zip". If that file exists, it returns true straight away. The comment explains the reasoning: after a successful install the copy is deleted or renamed. But that reasoning also means a leftover copy comes from an attempt that did not finish, for example one that crashed or failed between copying and cleanup. Treating that leftover as proof of an install leaves the device stuck without the so, and no later attempt ever fixes it.

When the leftover exists, I'll check isInstalled(plugin) first. If the SDK is installed, I keep the early return true. If not, I delete the stale copy and let the normal copy-and-install run. I'd rather not always delete and reinstall, because that redoes work when the so is already in place. I still need to check that isInstalled really looks for the so for this version. Tests should cover both cases: a stale zip with no installed so leads to a full install, and a stale zip with the so present returns true without copying.